The argument array parameter of Function.invoke and the static Function.call is named arg1, which says nothing about what it holds. It should read as the call's parameters, so the public API is self-documenting and matches naming in the related call path.

Today, invoke(Parameter returnValue, Parameter arg1[]) passes the array straight to getFunctionCall().call along with the library handle, function handle and calling convention. The static call(libraryName, functionName, returnValue, arg1) builds a new Library and Function each time and forwards to invoke. The name arg1 hides that this is the whole argument list, and that null means the call has no arguments. I am renaming it to parameters in both methods and keeping the array syntax and signatures as they are. Java callers are unaffected because parameter names are not part of binary or source compatibility.

Nothing else in the behaviour changes. The comments about null meaning no arguments and about nothing being reused between static calls stay accurate. A similar cleanup is going through FunctionCall and Callback, so names stay consistent across the call path. No new test is needed beyond the existing invocation tests still passing. It is probably worth checking that javadoc @param tags on these methods use the new name.